The server-sent SDK config JSON can carry job settings in its icmp, udp, upload, video and log_config sections, plus a recipes list for the connectivity assistant. Today the measurement config mapper ignores all of them. Scheduled jobs always run with the built-in defaults, logging settings are never applied, and the assistant never gets the configured recipes. Storing the config and reading it back also loses these sections. Each job should run with its section's settings, with built-in defaults for any missing section or key. The sections should survive a store-and-reload.

Right now `MeasurementConfigJsonMapper` unwraps "content" and "config" and reads only a few things: the cross-task delays, the tasks, nr_state_patterns, report, sdk_priority_list and use_telephony_call_state. It builds an `ActiveConfig` from those and passes null for the logging slot. Anything else in the config object is dropped, including the job sections and recipes. The companion's serializer writes back only report, nr_state_patterns and sdk_priority_list, so even if I parsed the sections here, they would be gone after the config is stored and reloaded. That is why jobs fall back to defaults: the settings never get past this mapper.

I'll build an `SdkConfig` on top of `ConfigHelper.defaultConfig()`. Every key is read with the opt-with-default form against the matching default: icmp's host, servers, count and the traceroute fields; udp's servers, host and packet counts; upload's url, timeout and threads; video's items, source type, URLs and regexes; log_config. A section or key the JSON lacks then keeps its default value, so a partial config still works. Where `ConfigJsonMapper` already has a parser (server lists, endpoint lists, the inner-tube player block, the adaptive block, the log config), I'll call it through `crossTaskDelayMapper.mapper` so the shapes stay in one place. That beats copying the logic here. I won't hand this JSON to a whole-config parse either, because its layout differs from what that mapper expects; reusing its per-section parsers is the better fit. The logging slot gets `sdkConfig.logging` instead of null.

Recipes become a `RecipeSettings` holding a `RecipeGroup` of `RecipeItem`s. Each item has all_of and any_of lists of `FilterRule` (path, operator, value) and an optional result with a position and a payload. path and operator are read strictly, so a rule missing either throws, and the existing catch turns that into `ConfigMapError`. value is optional. A missing result gives a null `AssistantResult`.

There are a few edge cases. Upload uses only the first default upload server, `throughputServers.upload[0]`, so this relies on the default list having at least one entry. Video items are filtered to `VideoConfigItem`, because the endpoint parser can return other types. The player block is applied only when the default video config has an `extra`. JSON string numbers still go through `optInt`/`optLong` coercion.

For the round trip, I'll copy the present sections into a `JSONObject` unchanged and store it on `MeasurementSettings` as `jobSections`. The serializer then puts each key back. Keeping the JSON as given avoids writing a serializer for every `SdkConfig` field, and the stored form matches what the server sent. Outside this file, `ActiveConfig` needs the `sdkConfig` and `recipes` fields, and `MeasurementSettings` needs `jobSections`. `ConfigRepository` should push a new config's recipes into `SdkSettings`, which means its recipes must become writable. `JobConfig` needs a constructor from `SdkConfig` so jobs actually see these settings, and `JobTestConfig` should carry the UDP config. Other callers that build jobs probably need checking.

Tests should cover two things. First, a config with sections set makes each due task's jobs run with those settings and post their results with their task. Second, a config without sections yields the defaults. The mapper tests should also check that a store-and-reload keeps the sections, that a recipe rule missing path fails the mapping, and that a section with only some keys keeps the defaults for the others.